The J11 evaluation test in ChatTest starts the evaluate page directly through AppRouter.openDoctorEvaluate, so it never checks the way a user actually gets there. The test should start from the consult's chat, press the chat's evaluate button, and confirm that the evaluate page opens for that consult. That way a broken evaluate button or a wrong consult id would show up.

Right now evaluationNeedsRatingAndClosesTheConsult signs in, creates a consult and opens DoctorEvaluateFragment straight from the host activity. It then checks that an unrated evaluation is refused and that a rated one closes the page and marks the chat closed. The entry from the chat, the tv_right_btn in DoctorChatFragment, is never pressed, so that wiring goes untested. I'll open the chat with AppRouter.openQuestionChat(home, id, "service", "n") and get DoctorChatFragment. Then I wait on the listview until its adapter count is 2, so the history has loaded and the button state has probably settled. After that I click tv_right_btn and take the DoctorEvaluateFragment opened from the chat's activity.

The new entry point could still hand over the wrong consult, so I'll assert that the page's "problemId" argument equals id. The rest of the test stays as it is: host comes from page.getActivity(), and the comment and submit steps are unchanged. The Javadoc will say this is J11 reached from the chat. Waiting for the history before clicking keeps the test from racing the load.